Several recomposition wrapper classes, ComposableInvoker among them, type their modifier parameter and field as the unclear W0.o_2 rather than androidx.compose.ui.Modifier. Readers can't tell it is a modifier. These classes should declare the real Compose Modifier type everywhere, consistently.

ComposableInvoker holds the arguments for re-invoking ModuleInitLambda.Slider on recomposition. Its first field, content, and the matching constructor parameter are typed W0.o_2. That name says nothing, yet the value is the slider's modifier. The same opaque type shows up in ParamsComposable, ComposeWrapper, LayoutInvoker, ListActionInvoker, PickerDispatch and JobCategoryContentLambda2. So the fix is to switch W0.o_2 to androidx.compose.ui.Modifier across all of them together rather than in one file. I could add a helper alias or keep W0.o_2 with a comment, but naming the real type is clearer, and the callee presumably expects a Modifier anyway.

Only the import, the field type and the constructor signature change in ComposableInvoker. The other fields keep their types. Any constructor callers, and the Slider call in invoke, probably need a check that they pass and receive Modifier. The same goes for casts such as PickerDispatch's (Modifier) this.$context, where a mismatch would only surface as a ClassCastException at runtime. A test should build each invoker, run invoke, and confirm that the same modifier instance reaches the composable.